The challenge records screen has no test that covers past challenges. A signed-in user whose unlocked challenge is also a past one should see it on the past-challenges page as "挑战完成" with 30.00. Opening "解锁记录" from there should list the unlock history: "购买课程" +20.00 and "新手任务" +10.00. Without this, regressions on that path go unnoticed.

The test class already drives the Me-entry screens, for example the college list through tapMeEntry and next. Nothing yet reaches the challenge records activity by its route "/study/challenge-records", and nothing switches to its second tab. I plan to sign in as the second test account ("13800000002" with code "1002") through AppTestRunner.SignIn. Then I navigate with RouteCenter and capture the launched ChallengeRecordsActivity with Taps.next. The tab change is a ViewPager setCurrentItem(1, false), which avoids animation timing. The visible fragment on that tab is probably a second ChallengeRecordFragment instance, so I fetch the fragment again after switching instead of reusing the first reference.

The backing data is probably the fake server's home/study-challenge/unlock response. That data and the "C2" fixture for Tom may need to be added or checked in other files, and I still need to confirm them. The test should pin down three things: the past row shows "挑战完成" and "30.00"; tapping "解锁记录" opens ChallengeFinishRecordFragment; and that fragment lists both unlock entries with their signed amounts. I call pause() before the tap to let the list settle, and I tear the activity down at the end so it does not leak into later tests.